The coroutine code in this class refers to the scope type and the launch helper by unclear short names (xw, f9.B). That makes it hard to see that the scope is a coroutine scope and that child jobs are being launched. Use descriptive names instead, with behaviour unchanged.

In BackupResultCoroutine, the invoke path casts scopeArg to xw. Case 1 casts this.captured to xw and calls f9.B twice. Each call launches a dw job built from the same first and second values, once with variant 1 and once with variant 2, and the second call's return value is returned. Nothing in those names says that xw is the coroutine scope or that f9.B launches a child job. The reader has to rely on the nearby comment. The same names show up across the project, in ReorderCoroutine, SuspendingTask, DisposableHolder and the reminder screens, so this is a rename across many files, not a local cleanup.

I want the rename to be purely mechanical. The casts become CoroutineScope and the calls become CoroutineBuilders.launch, with the same arguments: null, the dw instance, and the flag 1. Everything else is untouched so behaviour can't drift. The other files have to use the same names, or casts will fail to compile. A test should confirm that case 1 still starts both dw variants with identical values and returns the second launch's result.